Picking an entry from the address auto-complete list goes through a small function reference. It is still written against the old search view model: it casts to SearchAddressViewModel and calls members like findAutoCompleteItem, addressDetailsJob, fetchAddressDetails, selectSuggestion, selectFavourite and selectRecent. The address search screens now run on AddressSearchViewModel, whose members have different names, so selection cannot work. Tapping a suggestion, favourite or recent entry should behave as before on the current view model. Only a pending details fetch may be cancelled by a newer selection, and the PaymentScreen path must stay unchanged.

For arity 0, the reference casts its argument to a String key and its receiver to SearchAddressViewModel. It looks the key up and returns quietly on null. It then branches on the item type. For an AddressAutoCompleteSuggestion, it cancels addressDetailsJob. If the suggestion has no coordinates, it stores a new IO launch of fetchAddressDetails in that field. Otherwise it launches selectSuggestion. Favourites and recents launch selectFavourite or selectRecent on the IO dispatcher. The neighbouring references in this package already cast to AddressSearchViewModel. That view model now exposes findItemById and a nullable task in place of addressDetailsJob. The per-type selection work is probably no longer a member on the view model, so this branch points at a type and members that are gone.

I keep the shape of the reference and re-point each call. The cast targets AddressSearchViewModel and the lookup uses findItemById. The cancel-then-store handling moves to task. Each branch invokes a small continuation object with the view model and the item, the way SearchAddressActionRef already runs RefreshSuggestionsContinuation. For the coordinate-less suggestion that is SuggestionSelectedContinuation. It calls fetchAddressSuggestionsDetailsUseCase.fetchWithLocale and, on Result.Success, passes the data to updateSelectedAddress; on ErrorResult it does nothing. The suggestion that already has coordinates, the favourite and the recent get their own continuations. I still need to check that each one exists with a (viewModel, item) constructor. I considered adding the old methods back on AddressSearchViewModel. That would duplicate logic the continuations already hold, so I don't.

The ordering matters. The old task is cancelled before the coordinates check inside the suggestion branch. Only the details-fetch launch is assigned to task, so a later selection cannot cancel an already-resolved pick. The KDoc and comments have to follow the rename. Tests should check four things. An unknown key is a no-op. A second coordinate-less selection cancels the first fetch. A failed fetch leaves the selection unchanged. A mismatched receiver still throws ClassCastException.